Several model and helper types in the nursing task code have numbered names such as Appointment2, FormField2, Worker2, Reference2, TaskQueryBuilder2 and TaskParser2. They sit next to Appointment, FormField and the plain query builder, and the suffix says nothing about how they differ. This makes signatures like loadTasks or postWorkplan hard to read and easy to misuse. Readers can easily mix up the numbered types with the unnumbered ones. Each of these types should get a name that says what it represents. Behaviour and the order of parameters and calls should stay as they are.

NursingTaskRemoteDataSource builds its requests from two query builders. TaskQueryBuilder is held as filterMapper and TaskQueryBuilder2 as taskFilterMapper. The second one's buildTaskQuery takes a center id, patient and sample ids, a ShiftReport, an Appointment2, a patientChange flag and a time. loadTasks takes a FormField2 and picks the load path from its getType(). postMultiplePrescriptions and postWorkplan both take an Appointment2. The same types run up through ResponseRepository and DelegatingRepository and on into NursingWorkplanConfirmationPresenter. ResponseRepository also depends on TaskParser2. The presenter holds a Worker2 and takes a Reference2 in startLoad as well. None of these names says what the object is. FormField2 is the task whose type drives the load path, and Appointment2 is the encounter context passed with workplan and prescription posts.

I plan a pure rename. Appointment2 becomes Encounter, FormField2 becomes NursingTask, Worker2 becomes Worker and Reference2 becomes EpisodeReference. TaskQueryBuilder2 becomes PatientTaskQueryBuilder and TaskParser2 becomes NursingTaskParser. I considered folding the numbered types into their unnumbered siblings, but Appointment and FormField are still imported next to them and used separately. Merging them would change data shapes, not just names, so distinct descriptive names are the smaller step. Before I take the name Worker I need to check that no other type is already called Worker in app.model3 or anywhere it is imported. The same check applies to the other new names.

The rename has to reach every signature that mentions these types. That includes the remote data source, both repositories, the presenter and its view interface methods showNotification and showHeader. It also covers the loader that startLoad calls, and probably other callers and implementations of that view interface that still need a look. Several parameter names will be misleading: centerId will hold an Encounter, and DelegatingRepository still says appointment2 and field2. I keep the type change separate and do not rename parameters here, so the argument order stays exactly as it is. DelegatingRepository's comments stress that arguments are forwarded by position, so reordering anything is off the table.

Nothing about runtime behaviour should move. The path strings, the patientChange false and empty-time call in postMultiplePrescriptions, and the getLoadPath choice by form type all stay the same. A test should pin this down. It should check that loadTasks still picks the same path for each of the three known types and an empty path for any other type. It should also check that postWorkplan and postMultiplePrescriptions still pass their arguments to buildTaskQuery in the same positions. Beyond that, a clean compile across all modules is the main check that no reference to an old name is left.